In the CAN signal decoding method, tidy two small spots that add noise without doing anything. One is a redundant unboxing call when the hex substring is parsed into an int. The other is a temporary variable that exists only to be returned. Decoded values must not change.

Right now the decoder takes the hex letters for the signal's bytes from canmsg and parses them with Integer.decode("0x"+substring). It then calls .intValue() on the returned Integer before assigning it to an int. Java auto-unboxes on that assignment, so the explicit call is noise. At the end, the method computes val*resolution+offset into physical_val and returns it in the next statement. I'll drop the .intValue() and return the expression directly. This is purely cosmetic. The parsing, masking and scaling logic keeps its meaning.

Unboxing doesn't change overflow behaviour. The comment already notes that four bytes with the top bit set exceed Integer.decode's range, and that still throws exactly as before. I'm not fixing that here. A regression test should pin existing outputs, for example speed raw 0x1F40 giving 80.0 and tire pressure FL at lsbBit 25, length 7. Those values should match before and after.